The auto-resizing text view ignores a maxLines limit set in XML or a style: after construction it always behaves as if there were no line limit. Also, calling setTextSize with a plain number uses it as raw pixels, not scaled pixels as TextView does. Both should match standard TextView behaviour.

The TextView constructor calls setMaxLines while reading attributes, before the Kotlin property declarations run. The maxLines declaration then resets the field to 0. The init block works around this by always writing -1, so any limit from XML or a style is thrown away. The framework still stores the real value, so I read it back with super.getMaxLines(), which reports -1 when there is no limit. That keeps the unlimited case as it was and restores a configured limit. Hard-coding a check for 0 can never recover the real value.

The one-argument setTextSize override stores size straight into textSize and calls autoFit, treating the number as pixels. TextView treats it as sp. I route it through setTextSize(TypedValue.COMPLEX_UNIT_SP, size), which probably converts the unit and calls autoFit itself; I need to confirm that override exists. Tests should check that an XML maxLines survives construction, and that setTextSize(n) gives the same size as the unit-aware call with sp.